The crop screen is broken. The activity does not build: its setup and theming code call toolbar, action-bar, data-binding and color helpers under unclear names the project's support and data-binding libraries do not provide. Its permission helper has the same problem. Even once it builds, confirming the "setting wallpaper" dialog does not save the crop; it brings the same confirmation back. The wanted outcome is a crop screen that compiles, shows a themed toolbar with a working up button, and saves the cropped bitmap once the user confirms the dialog.

Today `setupViews` inflates the layout through `android.databinding.e.a`, sets the toolbar with `this.a(...)`, and toggles action-bar flags through `this.j().d(true)` and `this.j().e(true)`. `applyThemeColor` resolves the toolbar color through `android.support.v4.content.a_2.a`. None of these are real entry points, so the activity cannot compile. The intent is clear from the surrounding code, so I will use the standard calls. These are `DataBindingUtil.setContentView` with the crop layout, `setSupportActionBar` on the bound toolbar, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)`, and `ContextCompat.getColor` for the theme's button color. `WallpaperPermissionHelper` gets the same treatment. Its opaque calls become `PermissionUtils.hasSelfPermissions`, `ActivityCompat.requestPermissions` with request code 0, and `PermissionUtils.verifyPermissions`.

The functional bug is in the confirmation flow. `confirmSetWallpaper` shows a dialog whose positive action is a `SetCroppedBitmapRunnable`. That runnable calls `confirmSetWallpaper` again, so confirming just reopens the dialog and nothing is ever written. The runnable should call `saveBitmap`. `saveBitmap` writes to `outputUri` when there is one; either way it releases the bitmap and finishes. The runnable's doc comment needs to match.

The runnable is a separate class in the same package, so the private methods it touches cannot be reached. I will make `confirmSetWallpaper` and `saveBitmap` package-private rather than public. That is enough for the runnable and keeps them off the wider surface. The inner `CropRectInitializer` probably refers to an `activity` field it never declares. I will give it a final field bound to the enclosing `CropImageActivity.this` so that code resolves without rewriting its body. The data-binding mappers (`getLayoutId` and `convertBrIdToString` on the app mapper, plus the merged mapper) must also exist, or `DataBindingUtil` cannot find the crop layout's binding at runtime.

A null bitmap must still close the activity without a dialog. A missing output URI must still free the bitmap and finish. A test should confirm the dialog once and check that `saveBitmap` runs exactly once and that no second dialog appears. It should also check that the toolbar's up navigation and theme color are applied when `AppSettings.theme` is set and left at defaults when it is null.